The menu slot closure and its sibling closures in the settings menu implement unclear single-letter interfaces, return an unclear singleton, and cast the animated-visibility receiver to an unclear type. As a result they cannot be passed where standard Kotlin function types are expected, and the code is hard to read. They should behave as ordinary Kotlin three-argument functions returning the standard unit value, with the visibility receiver typed as an animated-visibility scope, and keep their current behaviour.

MenuSlotLambda picks its content by `kind`. Kind 0 casts the receiver to a box scope and kind 1 to a row scope; both skip through `L()` when the composer allows it. Any other kind never skips: it null-checks the receiver as `$this$AnimatedVisibility` and calls `FlowComponents.animatedContent` with the fixed flags 8. Every branch returns `z_2.a`. The class implements `e_2` through a method named `e`. Nothing in those names shows that this is a three-argument function returning unit, so anything that expects a standard `Function3` cannot accept it.

I will make the class implement `Function3` and rename `e` to `invoke`, keeping the same parameter order. Each branch will return `Unit.INSTANCE`, and the default branch's receiver cast will target `animation.AnimatedVisibilityScope`. I am changing the supertype rather than adding an adapter around the class, because the neighbouring closures are being moved to `Function2` and `Function4` in the same way: MenuScreenLambda, SearchScreenLambda and PayloadLambda. PayloadLambda builds a MenuSlotLambda of kind 0 from three `Function1` values, and that still matches the `Object` fields. The branch logic, the skip checks and the flag 8 all stay as they are.

Callers that invoke `.e(...)` directly, or that depend on `e_2`, probably need updating, and I still need to check for them. I also need to confirm that the AnimatedVisibility call site really supplies an `AnimatedVisibilityScope`, because a mismatch would fail on the cast only at runtime. A test should call the class through `Function3` for kinds 0, 1 and the default, and check three things: the result is `Unit.INSTANCE`, the first two branches skip when the composer allows it, and the default branch always passes flags 8.